In FinalActivity, the user never sees the "Permission granted" or "Permission denied" toast after answering the runtime permission prompt. The result callback should react to the request that is actually made, so the user gets feedback on whether the permission was granted.

Right now onRequestPermissionsResult switches on requestCode and only handles case 1. The comment at the top of the method says only request code 1 is handled. If checkPermissions uses request code 3, the result arrives with 3, skips past case 1 to default, and simply breaks. Neither toast ever shows. I still need to confirm the code checkPermissions passes to requestPermissions. The choice is to change the handler's case or change the caller's code. I'm keeping the caller as it is and matching the handler to 3. Other request codes may be in use elsewhere in the activity, and checkPermissions may need to keep its own value.

The rest of the logic stays the same. An empty grantResults array, which happens when the request is cancelled, still falls to the denied toast. Only grantResults[0] is checked, so with several permissions the toast reflects just the first one. I'm also updating the two comments, the one at the top of the method and the fall-through note, so they say 3. A test should drive the callback with code 3 and check that the granted toast appears for PERMISSION_GRANTED. It should check the denied toast for both a denial and an empty result array. It should also check that any other code shows nothing.